Robolectric tests cannot read what the app's toasts say. They carry their text in a custom view, not in the toast's own text, so checks like the coupon exchange's "a toast appeared" never see it. We also need a deposit test that asserts the Alipay-unavailable message.

The coupon exchange test waits on ShadowToast.getTextOfLatestToast() being non-null. That only covers toasts built with plain text. This app's toasts seem to set their own view with a message TextView, R.id.tv_message. For those, the shadow's text is probably null or unrelated. So the wait either never ends or proves nothing. A new deposit test needs to compare the exact message "支付宝不可用", so a plain not-null check is not enough.

I'll add a shared helper to the test support class AppCoreBackend. It takes ShadowToast.getLatestToast() and reads tv_message from its view. It returns null when no toast has been shown yet or when the toast has no custom view, so callers can poll it from await. Putting it in one place saves each test from repeating the view lookup. I'll also switch the coupon test to use it and drop its ShadowToast import. One risk remains: if some toast has a view without tv_message, the helper will throw. I should check how the app builds all its toasts.